SearchAllFragment subscribes to and unsubscribes from events through its own wrapper, while the rest of the app is moving to the default EventBus. Messages such as EventMessage(40), posted on the default bus, should reach this fragment's onEvent handler. Registration should stay tied to the view's lifetime.

Today the fragment calls EventRegistry.register in initViews and EventRegistry.unregister in onDestroyView. Its onEvent(EventMessage) handler depends on being subscribed to whatever bus the publishers post on. Other screens, such as NoticeActivity and QuestionPublishOKActy, are switching to EventBus.getDefault().post. If EventRegistry does not delegate to that same default instance, this fragment probably misses those messages. Other fragments like QuestionFragment and NotificationFragment are also moving straight to the default bus.

I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register and unregister in the same two places. The pairing between initViews and onDestroyView stays the same, so the fragment still receives events only while its view exists. I'm not rewiring the wrapper itself, because callers across the codebase are being made uniform instead. Once every caller has moved, any remaining uses of EventRegistry need a look. A test should post EventMessage(40) on the default bus and check that onEvent runs while the view is alive and stops after onDestroyView.